On the home screen, tapping the bottom "classification" tab does nothing visible today. Only the home page view is toggled, so the categories screen never appears. Picking that tab should show the category browser, with the category list and the content of the chosen category. Switching to any other tab should hide it again. Without this, users cannot browse the catalogue by category from the home screen.

At present showTab only sets the visibility of the home_page view: visible when tab_home is picked, gone otherwise. Choosing tab_classification therefore leaves the content area empty. The category screen already exists as ClassificationFragment, so HomeActivity has to host it in the home_content container. I'll keep a field for the fragment. On the first selection it is created and added. Later selections show it, and choosing another tab hides it. This keeps the fragment's loaded state, such as its fetched categories and the selected type, across tab switches. Replacing the fragment each time would reload it. Hide is skipped when the field is null, so the other tabs work before the tab is first used.

The home_content id probably needs to exist in the layout, and that needs a look. A test should open HomeActivity, click tab_classification, and wait for rv_type and rv_content to be filled from the server. It should also check that picking a type swaps the content and that ad taps open the right screens.